The app's singleton component, ServiceModule, still carries a per-class injector for the quick-settings VPN tile. It implements VpnTileService_GeneratedInjector, imports the tile's feature package, and has a method that fills the tile's fields. MainActivity's injection is likewise a method on the activity component. This ties the top-level graph to individual feature classes.

The singleton component should stop depending on the tile service. Injection should sit with the code that triggers it. The tile and MainActivity must still receive the same singleton instances they get today.

Today ServiceModule implements VpnTileService_GeneratedInjector. Its injectVpnTileService sets the tile's vpnEngine and restoreController from the component's vpnEngine and restoreControllerProvider. InjectingTileService.inject casts the generated component to that interface and calls the method once, guarded by its injected flag. MainActivity follows the same pattern: HiltComponents.ActivityScope has an injectMainActivity that reads five singletons from its app field. The result is that the singleton component imports VpnTileService and has to grow an interface and method for each injected class.

I'll drop the injector interface, its import and the injectVpnTileService method from ServiceModule. InjectingTileService will cast the generated component to ServiceModule and assign the two fields itself. The activity side gets the same treatment: ActivityScope's app field becomes package-visible, and InjectionListener fills MainActivity's buffers and payment checker directly. I prefer this to keeping one interface per target, since those interfaces only forward to provider fields the component already holds. The injected guards stay as they are, so each target is still filled once.

The cast to ServiceModule only holds if BroadcastReceiverComponentManager.generatedComponent really returns the singleton component for the tile; I need to confirm that. vpnEngine and restoreControllerProvider must also be reachable from the tile's base class, and vpnEngine's visibility still needs a look. In syncServiceProvider I'll qualify the receiver as ServiceModule.this; inside a lambda this refers to the same instance, so behavior does not change.

A test should check that the tile and MainActivity get the same instances as other consumers of those singletons, and that a second inject call changes nothing.